The send-code callback records whether the verification code was sent in a field named `verifying`. Its neighbour is named `resending`, and neither name says what it means. That invites misuse. The activity's state should be named for what it tracks, with no change in behaviour.

Right now the callback clears `activity.verifying` in onStart. It sets the field to true only when the response code is 200 and the data value is "1". In onFinish it reads the field to choose between showing the send-success toast with message 1 to the timer handler, which starts the resend countdown, and the failure path. So the field really means "the code was sent", but "verifying" reads like an in-progress state. The activity also declares `resending`, which is probably meant as a flag for whether the code was accepted. I'm renaming the two fields to `codeSent` and `codeAccepted`. That is clearer than adding comments or a new state object, and the rename stays small.

Every read and write has to move together. That covers the three uses in this handler and the field declarations in the activity. Other users of `resending`, probably the verify callback, still need a look. A test should pin that a 200 response with "1" gives the success toast and starts the countdown, and that any other outcome does not.